On the product detail screen, the floating rebate ad behaves wrongly when switching between the wholesale and retail twin products. A twin with no rebate picture still shows the previous product's ad. A user who has closed the ad sees it come back after switching. Each twin should show its own ad or none, and a closed ad should stay closed.

When the product data is bound, the code only ever sets mRlRebateAd to VISIBLE, and only when d.Rebate_Pic is non-empty. It never hides the ad. Switching from the wholesale product (which has a rebate picture) to its retail twin (which has none) reloads the data but leaves the banner visible. Switching back after the user tapped tv_rebateClose turns it on again, even though closing was meant to be final.

I'll keep a boolean on the activity, mRebateClosed, and set it in the tv_rebateClose click handler next to the existing GONE. On bind, visibility is worked out both ways: GONE if Rebate_Pic is empty or the ad was closed, otherwise VISIBLE. Glide still loads the picture only when one exists. The flag is per activity instance, so a fresh screen shows ads again. That seems right for "closed for good" on this screen. Tests should check three things. The ad is visible on a product with a picture. It is gone on the retail twin and back on the wholesale one. After closing, a round trip through both twins leaves it gone.